MotionLabTest, MotionLabSettingsTest and SummaryTest each repeat the same fixture. It starts a stub server, initializes the SDK against that server, identifies a patient, fetches that patient's Motion Lab, and then stops the server and resets the SDK afterwards. The 1.7 core tests copy their own server start and reset in the same way. The setup should live in one shared place so every test gets an identical, correctly torn-down environment. A change to the fixture should then only need to be made once.

Right now MotionLabTest declares its own lateinit server, patientId and lab. A @Before method calls CoreTestSupport.startServer, initialize and identify, then takes the lab from getMotionLab as an OSTResult.Success. An @After method stops the server and calls CoreTestSupport.reset. MotionLabSettingsTest and SummaryTest carry the same block nearly word for word. I'm moving it into an abstract base class next to CoreTestSupport, with the fields protected so the subclasses still read lab, server and patientId as they do today. JUnit 4 runs @Before and @After methods inherited from a superclass, so extending the base class keeps the lifecycle the same.

A JUnit rule would also work, but a superclass keeps the field access unchanged and needs no rewrite of the test bodies. SummaryTest also has a compose rule, which should be fine next to the inherited methods. I should still check that it doesn't rely on ordering against setUp. MotionLabTest then drops its org.junit.After and Before imports, its StubServer import and the fields. It can no longer declare its own setUp or tearDown, since the inherited ones are final and cannot be overridden. The base class needs the getMotionLab import and the JUnit annotation imports. No new test is needed. The existing tests passing unchanged shows the fixture behaves the same. If a test stopped seeing a fresh server or patient, it would probably fail on leaked state.